The member contact button on the trademark search results screen can't reliably start a customer-service chat. When the user isn't already logged into chat, the app logs in with a fixed placeholder password rather than the user's own chat password, so login fails and the chat never opens. It should log in with the current user's real chat password, so that contacting support works.

In SearchTradeMarkFilter1Activity, when ChatClient reports no earlier login, the code calls ChatClient.login with the phone number stored under "user_phone" in PreferencesUtils and the literal string "YOUR_CHAT_PASSWORD". That literal is a leftover placeholder. It will never match a real account, so the failure callback fires and initChat is never reached. The already-logged-in branch works, which probably explains why this went unnoticed. The fix is to read the password the same way the phone is read: StringUtils.toString over PreferencesUtils.get("chat_password", ""). I am not adding a new lookup path, because the phone already comes from preferences. Whatever stores the user's session will also need to write "chat_password" at login, and that still needs checking. If the key is missing, the empty default still fails the login, but it no longer pretends to have a credential.

The test in SearchTest has to go through the not-logged-in branch. It logs the chat client out and registers "13800000001" with the user's stored imPassword from Store. It puts both preferences, searches "青禾" from PatentManageActivity, clicks tv_vip_submit on the list, and expects the flow to reach ChatIntentActivity. That flow only happens if the real password is used. For that, the test file needs the ChatClient import.